Java code, including Java repository subclasses, cannot call the shared helpers `getService` and `executeCall` as plain static methods on `BaseRepository`. It has to go through the companion object, which is awkward. They should be callable directly on the class from Java, with behaviour unchanged.

`getService` and `executeCall` live in the companion object of the abstract `BaseRepository`. The Kotlin compiler emits them as instance methods on a nested `Companion` object. Kotlin code calls them as if they were static. Java code has to write `BaseRepository.Companion.executeCall(...)`, and the Java repositories that extend this class would read better calling them like ordinary inherited statics. Marking both functions `@JvmStatic` also generates real static methods on `BaseRepository`. The companion path keeps working, so Kotlin call sites and any existing `Companion` usages need no edits.

I considered moving the helpers to top-level functions. That would change their Java owner to a generated file class and break the `BaseRepository.x` form. Making Java callers go through `Companion` just keeps the awkwardness.

The bodies stay untouched, so `executeCall` still never throws and still runs synchronously. Java callers probably need a look to switch to the static form. A test should call `BaseRepository.executeCall(null)` from Java and check that it compiles and returns an error result with null data.